Premium users see the B1, B2, C1, C2 and "my" levels as locked on the main screen because those flags only consider individually bought levels. The main screen should reflect each level the user can actually use, so paying users are not shown content as unavailable.

In onCreate, MainActivity sets levelB1, levelB2, levelC1, levelC2 and levelMy from AppSettings.settings.isLevelPurchased. That method only checks whether the level is in purchasedLevels, so premium status is ignored. The same method already computes isPremium and hasFullAccess, but those do not feed into the per-level flags. The "my" level is not in the list that hasFullAccess checks, so reusing that flag would not fix it.

I could OR each flag with isPremium in the activity, but that spreads the access rule into UI code. Instead I ask AppSettings per level through hasLevelAccess(this, level) and drop isLevelPurchased so nothing keeps the narrower check. Any other callers of the old method still need a look. A test should pin down two cases: a premium user with no purchased levels gets all five flags true, and a non-premium user who bought only "b1" gets only levelB1.